Several list adapters, including the file-picker adapter, the trash list, the category view and the folder adapter, are out of step with the rest of the project. They still call the old shared file-sorting helper, and they still build rounded thumbnail corners the old way, passing a context where the image library's current transformation wants something else. This keeps them from lining up with the project's sorting code and the Glide transformation API. The adapters need to follow the current sorting helper and transformation API. Sort order must stay the same in every view. List rows must keep rounded thumbnails and grid cells square ones.

Right now the file-select adapter imports SortUtils from the common package. It calls SortUtils.sortList with the data source, the current path and MyFileSettings.getSortType() in five places. One is reSort. Another is after content is added. The other three are when a listing is loaded: the video category, the music category, and a plain directory via ListFunctionUtils.listFiles. Each call is guarded by a non-empty check. Thumbnails go through Glide with CenterCrop(mContext) and a RoundedCornersTransformation built from mContext. The radius is 10 when mType is 0 and 0 otherwise, and the margin is 0. This happens in two places: the plain picture load, and the video load that uses the file_movie placeholder and error drawable.

The need comes from two moves around this code. Sorting is now handled by SortFileUtils in the utils package, and I want every adapter to call that one entry point. Its sortList appears to take the same three arguments, so each call site keeps its shape. Still, I should confirm it treats category paths the same way the old helper did. The transformation library's RoundedCornersTransformation now wants a BitmapPool as its first argument instead of a Context. The pool has to come from Glide, and Glide.get(mContext).getBitmapPool() is the obvious source.

I could leave a thin SortUtils in common that forwards to the new class, so these files need no edits. I'd rather not. Two names for one behavior invite drift, and this is a small mechanical rename across a few adapters. For the bitmap pool, I could look it up once and keep it in a field. But Glide.get hands back the app-wide instance, so calling it inline in getView costs little. It also keeps each call site looking like its neighbours in the other adapters. CenterCrop stays context-based, since only the corner transformation's constructor is in question.

Nothing about behavior should change. The radius choice between 10 and 0, the margin of 0, the placeholders and error drawables, and the empty-list guards before sorting all stay as they are. The sort still receives mCurrentPath, so any path-dependent ordering for the video and music categories carries over. That holds only if the new helper keeps that behavior, which I still need to check.

The same edits apply to TrashListAdapter, FileIDFolderAdapter and CategoryAdapter. That covers both the import swap and the BitmapPool-based transformation. CategoryAdapter's delayed video-thumbnail path also needs it. I'll search the project for any remaining SortUtils imports or RoundedCornersTransformation calls that still pass a context, since other screens probably use them too. A test should check that sortList gives the same order as before for each sort type, on both a folder path and a category path. A manual check should confirm that list mode still shows rounded picture and video thumbnails and grid mode still shows square ones.